The permission helper checks each permission through `android.support.v4.content.a.a(...)`. That name is unclear, and nobody reading the code can tell what the call does or confirm it is the intended support-library permission check. All three permission checks should go through the documented, readable support-library API, and the behaviour should stay the same.

Three methods in PermissionUtils get each permission's status by calling `android.support.v4.content.a.a(context, permission)`: the one that collects missing permissions, `hasAllPermissions`, and `shouldShowRationale`. Each compares the returned int with `PackageManager.PERMISSION_GRANTED`. The checks seem to work, but the fully qualified single-letter name says nothing about what it does. It will probably also break if the support library's internal layout changes. The public equivalent is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted/denied int, so the comparisons can stay as they are. I'll import `android.support.v4.content.ContextCompat` and use it in all three places. `shouldShowRationale` passes an Activity, which is fine because Activity is a Context. `ActivityCompat` is already imported, and its rationale call further down probably needs the same check for unclear names.

Other files probably call `a.a` the same way and should be switched too. A unit or instrumented test should confirm that the missing-permissions list, `hasAllPermissions`, and `shouldShowRationale` give the same results as before for both granted and denied permissions.